On the theft report's warning history screen, the list is fetched again every 10 seconds and each warning cell is bound again. Every rebind adds another marker to the cell's small map, so pins keep piling up for as long as the screen stays open. Each cell's map should show exactly one marker for its warning's location, however often the list refreshes.

In WarningCell, onBind runs on every bind. Each time it reassigns mapView, calls onCreate(null) with no saved state and calls getMapAsync(this), so onMapReady sets the style again. The marker fill makes things worse. Its existing comment says a new symbol is created on each non-null fill without deleting the previous one, so repeated fills with a position add markers instead of moving the one. With the 10-second poll, a visible cell gains another SymbolLayer or symbol with each refresh. I see two causes, and I fix both. First, onBind should set up the map only on the cell's first bind, when mapView is still null. A later bind should only call setLocationOnMap with the model's LatLng. Second, the fill should delete any previous symbol before it creates the new one. That way, if the same cell is rebound to a different warning, the pin moves instead of being duplicated. Fixing just one of the two would leave a path that still adds markers.

The TheftReportTest scenario needs to pin this down. After the new ACCELEROMETER warning shows up, the test records the number of calls to the event endpoint and waits for at least two more polls while the warning is still listed. It then idles briefly and asserts that exactly one WarningCell is visible and that its mapboxMap style has exactly one SymbolLayer. The test imports WarningCell and SymbolLayer for this. It checks layers and not symbols, so it probably catches the repeated style setup. The symbol-delete fix is a matter of consistency.